Across our dialogs and views, code still hand-casts values that are already typed: dialog params data and items fetched from list helpers. The redundant casts clutter the code and hide what the generic types guarantee. Strip them so the typed APIs speak for themselves, with no behavior change.

In ChooseCityDialogV2 there are two casts the compiler does not need. One casts the result of UtilExport.ARRAY.getItem(tvChooseHotCityDescs, i) to ZZTextView. The other casts getParams().data to AddressAndBusinessVo, although the class extends BaseDialog<AddressAndBusinessVo>. Since data is typed by the dialog's generic parameter, that cast does nothing. getItem probably returns the list's element type too, so the ZZTextView cast drops cleanly as long as tvChooseHotCityDescs is declared as a list of ZZTextView. I need to check that declaration before dropping it.

The same cleanup goes across other dialogs, modules and views that use BaseDialog or BaseDialogModule params, ListUtils.getItem, and typed lists. No behavior should change. The null checks on the fetched view stay as they are, and mAddressAndBusinessVo is still assumed non-null, as the nearby comment says. The real test is that everything compiles without unchecked warnings. Existing dialog tests should pass unchanged, and hot-city names should still land in the right text views.